The fields on the ad plan object have names that do not match what they hold. The close-button delay lives in `index` and its size in `threshold`. The zoom flag is `cursor`, the phone-state value is `type`, and the cache-drop age in days is `slotCount`. The accessors for image timeout, transition and click mode are called limit, quota and mode. Anyone reading the banner view or the layout loader has to trace each value back to its JSON key to learn what it means. The fields and accessors should be named after the configuration values they carry, and behaviour should stay exactly as it is.

In the banner view, `initCloseButton` reads `box.index`. A value of 0 adds the close button right away. A positive value schedules a `BannerRefreshTask` after `index * 1000` ms. The loader fills `index` from the item's "closebtn" key, which defaults to -1, so a negative value schedules nothing. The proportional-scaling branch tests `box.cursor == 1`, and `cursor` is loaded from "zoom". `addCloseButton` reads `mAdbox.threshold`: a negative value means no button, 0 means 30dp, and any other value is a pixel side length. It is loaded from "closebtnsize". The names hide all of this. The javadoc on `addCloseButton` even has to explain what "threshold" means.

I am renaming the fields and accessors on `AdPlan` so that each one mirrors its JSON key: `index` becomes `closeButtonDelay`, `threshold` becomes `closeButtonSize`, `cursor` becomes `zoom`, `type` becomes `phoneState`, and `slotCount` becomes `dropCache`. I am also renaming limit, quota and mode to imageTimeout, transition and clickMode, and the private `mode` field to `clickMode`. Adding getters around the public fields would widen the change with no benefit, so the fields stay public and only the names change. In this file that means swapping the references in `initCloseButton` and the zoom check, and renaming the local variable in `addCloseButton` to `size`. The comparisons, the 30dp default and the `* 1000` factor stay exactly as they are.

Every other reader has to follow: the loader's assignments and the `getTransition()` fallback, `CacheCleanTask` multiplying by `dropCache`, and both test classes. The comment in `CacheCleanTask` still says slotCount, and I should update it too. Existing tests already pin the behaviour down: a close-button size of -1 leaves `mCloseButton` null, a cache drop of 3 removes files four days old, and the loaded plan has `closeButtonDelay` 0, click mode true and image timeout 3000. They only need the new names, and they should pass unchanged in substance.